In the history-view plugin for personal credentials, the local variable holding the comma-separated list of queried field names is misspelled as "fileds". It reads like a typo and is easy to trip over when searching or extending the query. It should be spelled correctly, with query behaviour unchanged.

The code builds a comma-separated string of credential field names (percardname, person, credentialstype, number and so on) and stores it in a local called `fileds`. It then passes that string to `percreInfoHelper.query` together with the person, status and is-last filters. The name is just a misspelling of "fields". It misleads anyone searching the method for where the selected columns are defined.

I'll rename the local to `fields` and update its one use in the `query` call. The string's contents and the filter array stay exactly as they are, so the query, and the loop that reads `credentialstype.name` and `person.name`, behave identically. The variable is local to this block, so no other code depends on the name. No test is needed beyond the method still compiling and returning the same records. An existing test of this view would cover it if there is one.